The log helper mishandles non-ASCII text. When the log holds multi-byte characters, such as Chinese, reading it back can drop the wrong amount from the start and return padding characters at the end, not the true last part of the log. Writing can also leave the file writer open if something fails partway through. Reads should return exactly the tail within the size limit, and writes should always release the file.

In `writeLogFile`, the `FileWriter` is declared inside the `try` and closed only on the success path. Any exception thrown after it is opened and before `fw.close()` is caught as a `Throwable` and printed, and the writer stays open. I'll declare `fw` before the `try` and close it in a `finally`, with its own catch for `IOException`. The success path still calls `close()` as well. Closing an already closed writer probably does nothing, so I'll leave that call alone rather than rework the flow.

The read path mixes units. It takes `file.length()`, which is bytes, and uses that count both to skip characters on a `FileReader` and to size the `char[]`. With multi-byte encodings there are fewer characters than bytes. The reader then skips too far, and the buffer is larger than what is left, so trailing slots stay as NUL. I could decode the whole file into memory, but that defeats the tail limit. Instead I'll count characters by skipping `Long.MAX_VALUE` on one reader, close it, and open a fresh reader for the real skip and read. This reads the file twice. If the file grows between the two passes the count is slightly stale, and I still need to check whether this read is under `lock`. I should also confirm that the existing cleanup closes the reassigned `fileReader` if the counting pass throws.

A test should write multi-byte text longer than the limit and assert the result is exactly the last `fileSize` characters with no NULs. A short file should come back whole.